The calendar template fields have names that hide what they hold. The matching size code is reached as "codes" and the page layout as "mode". I want this screen to read them under names that say what they are, so template selection stays easy to follow.

When not coming from the cart, this screen walks loader.bookConfigs and takes the first BackgroundItem whose codes string contains PageRenderer.lookupName(calendar.cardType). Later, if calendar.pages is empty, it copies selectedTemplate.mode into calendar.mode before buildPages. The comment says the codes match the "product name", but the value being matched is really the print size of the card type. The value copied over is the template's page formation. The names mislead, and other screens probably read the same data through different misleading names too, such as key, category and thumbFile.

I'll point this file at the BackgroundItem fields size and pageFormation and reword the comment to match. Keeping the old names with extra comments would leave every caller inconsistent, so that is not worth it. The behaviour stays the same: it is still a substring contains check, it still takes the first match, and pages are still built only when none exist. Every other user of BackgroundItem, and the related PageRenderer helpers, needs the same update or the project will not compile. A test should check that the template whose size contains the looked-up name is picked, and that its pageFormation ends up in calendar.mode.